Drawable and colour lookups by resource id are spread across several near-identical helpers (DrawableResources, ContextDrawables, DrawableUtils, ColorStateUtils), and each adapter picks a different one. Consolidate them behind one shared helper so every adapter resolves drawables and colours the same way.

Right now the bet bulletin adapter builds its horizontal divider by fetching divider_empty_4dp through DrawableResources.getDrawable(getContext(), ...). The LC bets adapter does the same through ContextDrawables. The odd adapter uses ContextDrawables for its up and down icons. The tab layout pager adapter uses DrawableUtils and ColorStateUtils. These are probably all thin wrappers over the same Context-based lookup, so having several of them only invites drift, for example one of them handling a missing id differently. I am adding a single final class with static getDrawable, getColor and getColorStateList methods that delegate to ContextCompat. Its Javadoc states that an unknown id throws Resources.NotFoundException, the same as ContextCompat.

In this adapter the change is only the import and the one call that builds the divider. The drawable id and the context stay the same. So the divider, and the intrinsic width the comment says is passed to the pager manager, should come out the same, as long as DrawableResources also resolved through ContextCompat, which I still need to confirm. Every other caller of the old helpers needs the same switch before those helpers can go. A test should check that the divider resolves to a non-null drawable whose intrinsic width matches the drawable that was used before.